In AirFactory, the field that paces the factory's looping five-frame animation is called upgradeTimer. It has nothing to do with upgrades, and the class also has upgradeState and upgradeAction. The field needs a name that says it times animation frames, so nobody misreads or reuses it for upgrade logic.

Right now, once the factory is built and not dead, upgradeTimer counts down by delta through MathUtil.countDown. When it hits zero it resets to 27, and frameIndex goes up by one, wrapping back to 0 after it passes 4. Nothing there involves the upgrade. The name only looks related because upgradeState and upgradeAction sit next to it. Renaming the field to frameTimer is a pure rename with no change in behavior. It is a better fix than adding a comment, since every use still reads as "upgrade".

The field keeps its 0.0F initial value, so the first frame still advances on the first built tick, just as before. The field is not private, so I need to search the rest of the project for other references to upgradeTimer, such as subclasses or serialization code, and rename them too. A test should confirm that frameIndex still cycles 0 through 4 at the same 27-unit pace.